The grade-entry screen has several faults. Typing a lone decimal point, the natural start of a value like ".5", crashes it. Pressing Add with no note, or when no subject is left to grade, still starts a save and can write an empty or subject-less grade. After a save, the grade list and subject picker can briefly disagree with their data while reloading. Once the screen is closed, it keeps reacting to remote changes, such as a session switch, with toasts and navigation. Decimal input, guarded saves, consistent lists and a quiet closed screen are wanted.

The note field's text watcher calls Double.parseDouble on anything that is not empty. A bare "." throws there, so the first keystroke of ".5" takes the screen down. I will skip the empty string and the single "." and let the usual check against getCoeff run on everything else. ".5" parses as 0.5 and needs nothing special. The test already covers "10.5" being rejected and cleared, so I'll add "." and ".5" and assert both stay in the field as typed.

The Add button's click handler starts with _Custom_Loading(true) and builds the record map at once. It never looks at whether a note was typed or a subject chosen. I'll return early with the existing "Note invalide" toast when the note is empty once dots are ignored, or when spinner1.getSelectedItem() is null. Checking the selected item covers two cases: a year with no offered subjects, and a student whose subjects are all graded. Doing this before the loader appears keeps the loader from getting stuck on. One existing test expected "Please Contact service Center" when Add is pressed for a year with no subjects. That now becomes "Note invalide", with nothing written to palma20182019 or the notification center. I'll update its expectation and add a short comment there.

Next is the reload after a successful save. The lists are emptied and then refilled as records arrive. If an adapter's data changes without the ListView or Spinner being told, the view lays out rows that no longer exist. I still need to look at each place in the reload path where the backing lists change and make sure the matching adapter is notified right then, not only at the end. The test should not depend only on the final state. It should step the main looper one task at a time and check, at every step, that grades.getCount() and subjects.getCount() match their adapters' counts.

Then the lifecycle. Every child listener, on remotePalma, notification, discipline and each palmaYYYYYYYY reference, is registered and never removed. A finished screen therefore keeps reacting: a "statut" change on remotePalma can still toast and start another screen. I'll add onDestroy to remove all of them and turn the loader off. In the setup code I'll also remove the remotePalma listener just before adding it, so running that code twice cannot register it twice. The test builds the activity with a controller, leaves through imageview2, destroys it, and then writes "statut" "false" to remotePalma. No new toast and no started screen should follow.

While in the back and image-button handlers I noticed intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) is called after startActivity, so the flag never reaches that launch. I'll swap the order in both places. It is a small fix that belongs with the navigation cleanup. Tracking each listener in a collection might look tidier, but each one is already a named field, so listing the removals directly is clearer.

Another test should cover the guard from both sides. Seed one existing grade for a second subject. Pressing Add with no note gives the toast, no loader, and still three records. Entering 15 and saving brings it to four and empties the subject spinner. Entering 12 then hits the null-selection guard: the toast shows, the loader stays off, the record count stays at four, and the notification center still has one entry.